The URI loader decides whether to serve a MediaStore video thumbnail by checking the video decoder's target-frame option against a bare -1, and it calls this a "length" check. The -1 actually means "no specific frame requested", so the naming misleads readers. The loader should use the same meaning of "default frame" as the decoder, so the two cannot drift apart and the code reads correctly.

Today `isLengthUnknown` reads `VideoDecoder.TARGET_FRAME` from the options and returns true only when the value is present and equals the literal -1. `buildLoadData` returns a `LoadData` with a `ThumbFetcher` video fetcher only when `MediaStoreUtil.isThumbnailSize` passes and that helper is true. Otherwise it returns null. The behaviour is right, but the helper's name, its local variable and the comments all talk about a "length", while the option is a frame position. The -1 is also a magic number repeated outside the decoder that defines it. I plan to expose that sentinel from `VideoDecoder` as a named default-frame value, which is the other change, and have the loader compare against it. I'll rename the helper to `isRequestingDefaultFrame` and fix the class doc and comments to say "target frame".

The null guard has to stay, because a missing option must still mean "not the default frame" and fall through to null. The comparison `frame == VideoDecoder.DEFAULT_FRAME` is only a value comparison if the constant is a primitive, so that the Long unboxes. I need to make sure it isn't declared as a boxed Long. Other places that pass or check -1 for this option probably need the same swap. Tests should pin down three cases: a thumbnail-sized request with the default frame gets load data, any other frame or a missing option gets null, and a non-thumbnail size gets null.